MyCarFragment in the store screens does not work against the real AndroidX and RxJava APIs. Its empty-state code and its "drive this car" call use short single-letter method names whose meaning is unclear, and it takes DensityUtil from a widget package. As a result, the "my cars" page cannot be relied on to build, to show its empty or error state, or to apply a car change. It should use the standard calls and the shared DensityUtil, as its sibling fragments should.

To show the empty state, the fragment builds an EmptyStateFragment, wires getLoadListener() to it, and calls b() on getChildFragmentManager(), then b(id, fragment, "STATUS_TAG") on the transaction, then b() again. From the arguments, these are clearly meant as beginTransaction, replace and a commit. In the same way, driveThisCar(armId).a((response, throwable) -> …) takes a two-argument callback, which matches Single.subscribe with a BiConsumer. So I am replacing each call with the named API rather than wrapping or guessing at other overloads. For the commit I am using commitAllowingStateLoss instead of a plain commit. The empty state is usually shown from an async load callback, which can arrive after the host has saved its state, and a plain commit would throw there. The tag "STATUS_TAG" and replace-into-statusLayout stay as they are, so the status slot is still swapped in place rather than stacked. The DensityUtil import moves to xchat_android_library.utils. I still need to check that this class offers the same helpers this file calls.

MyHeadWearFragment, HomeTabFragment, FriendListFragment and MyVoiceActivity share this pattern, so they need the same treatment, and other callers of the widget DensityUtil probably do too. A test should check three things: the page compiles, an empty or failed load puts an EmptyStateFragment tagged "STATUS_TAG" into statusLayout, and a successful driveThisCar leaves only the chosen car marked as in use (or none when parking with 0).